The forced-upgrade event stream, and the app-lifecycle stream, are declared in the injection graph as a two-argument rx `PublishSubject`. That type does not match what the module methods actually build; the lifecycle one, for example, returns a `BehaviorSubject`. So the graph's types contradict the objects that flow through it, and the injection code cannot be trusted to compile or resolve. Please declare these streams by their general subject type everywhere they are provided or injected. Any suitable subject implementation can then be bound, and the presenter, OAuth token factory and application still receive the same instances.

Today `ProfileRepositoryFactory` stores a `Provider` of `rx.subjects.PublishSubject<ForcedUpgrade, ForcedUpgrade>` in `routesProvider`. It takes that same type in its constructor and in the static `create` method, then forwards all ten providers in order to build a `MainView`. The trouble is the type itself. In RxJava 1, `PublishSubject` has a single type parameter, so a two-argument form cannot be right. The two-argument shape belongs to the abstract `rx.subjects.Subject<T, R>`. The lifecycle binding shows the mismatch most plainly: `AppModule2.createReplaySubject` is declared to return the two-argument `PublishSubject` but returns `rx.subjects.BehaviorSubject.create()`.

The fix is to declare these streams as `rx.subjects.Subject<X, X>` wherever the graph names them. The alternative would be to pick one concrete class per binding, such as `PublishSubject<ForcedUpgrade>` or `BehaviorSubject<AppLifecycleState>`. That would pin consumers to a particular replay behaviour, and it would fight the existing factory method `createReplaySubject`, which already hands back a behaviour subject. The abstract `Subject` fits every producer and every consumer: each of them needs to emit and observe, and none needs to know the replay policy. It also keeps the two-parameter shape the rest of the signatures already use, so the declarations stay recognisable.

Dagger matches bindings by exact type key, so the change has to be applied consistently or the graph breaks. In this factory that means the field, the constructor parameter and `create`, and they must stay in the same second position so the forwarding call to the constructor is unchanged. The parameter-order comment matters here. Several providers share generic shapes, such as the rx and rxrelay2 relays and the rx and io composite holders, so I am not moving anything, only retyping.

Beyond this file, several other places need the same retyping:
- `AppModule2.createSessionComponent` must take the `Subject` for `forcedUpgradeReplay`, and the `MainPresenter` constructor it calls probably needs the same parameter type.
- `SubjectFactory3.createSubject` and its `create` must return the `Subject`, since they produce the forced-upgrade value.
- `OAuthTokenFactory` has the field, the constructor parameter and the static factory to retype.
- For the lifecycle stream, `SubjectFactory`, `AppModule2.createReplaySubject` and `ConnectedApp`'s injected `appBgStateTracker`, together with its getter and setter, all move to `Subject<AppLifecycleState, AppLifecycleState>`.

Some unrelated renames ride along in the same pass, such as the adapter method `BooleanObservableFactory` calls and the `OnboardTripProvider` dependency type. Those should be checked separately.

For edge cases, any consumer that calls something only the concrete class offers would stop compiling once it sees `Subject`. Each injection site of these two streams still needs a look. The emit and subscribe paths, and `hasObservers`, are probably all available on `Subject`. A stray `@Inject` field or `@Provides` method still typed with the old name would become a distinct, unbound key and fail at graph validation. So I should search the whole project for the old spelling rather than trust the files I touch. The lifecycle subject's "each get() calls createReplaySubject again" note also still holds. Sharing one instance depends on the binding being cached, which this retyping does not alter.

A test should pin down three things:
- The graph builds and injects a non-null forced-upgrade subject into the presenter and the OAuth token factory.
- A value pushed on that subject reaches both consumers, proving they share one instance.
- `ProfileRepositoryFactory.create` hands `routesProvider` through in the second slot, so the presenter's forced-upgrade stream is the bound subject and not another same-shaped provider.

For the lifecycle stream, a check that `ConnectedApp` receives a subject that replays the latest state would confirm that the behaviour-subject semantics survive.